When the domain tree is requested with the collapseall parameter and the chosen domain is a host rather than a composite domain, generating the tree fails with a ClassCastException. The request should instead collapse or expand the whole tree from the root domain, so a host selection no longer breaks the page.

Right now, when collapseall is a boolean parameter, the generator casts the chosen domain straight to CompositeDomain and passes it to collapseAll along with the parameter's value. The existing comment admits the assumption: if the selected domain is a host, the cast throws ClassCastException. The collapse and default branches take the plain domain, so only the collapseall branch has this problem.

The smallest fix is to check with instanceof CompositeDomain and, when the domain is not composite, fall back to rootDomain, which I expect is always composite. A host has no children to collapse, so working from the root gives a sensible result. I could skip the collapse for hosts instead, but that would quietly ignore the request. I also won't change collapseAll's signature, since I haven't checked who else calls it. A test should request collapseall=true and collapseall=false with a host selected, check that no exception is thrown and that the tree from the root changes state, and also check that a composite domain still collapses only its own subtree.